When an image fails to load through the two sized display paths in ImageLoaderManager, the view keeps whatever the placeholder options give it, and the configured error image never appears. Users should see the error image on failure, the same as for a normal failed load.

These two methods turn the URL into a file URI where needed. They wrap the ImageView in a SizedImageViewAware so decoding targets the requested size instead of the view's measured size. Then they call ImageLoader.displayImage with the shared placeholderOptions, and one of them also passes a listener. Those options apparently lack a fail image, so on error the view probably keeps the placeholder. errorImageResId presumably holds the intended error drawable, but it never reaches these calls.

I don't want to change placeholderOptions itself, because other callers may rely on it staying as it is. So at each call I build a new DisplayImageOptions with cloneFrom(placeholderOptions) plus showImageOnFail(errorImageResId). That keeps every other setting and changes only failure behaviour. Building options per call costs little. The listener variant must still receive its listener. A test should force a failed load and check that the view shows the error drawable, and that a successful load still shows the image with the usual placeholder.